ActionButtonListener depends on the nested ActionPanel.Frame type for its owner and sends its click packet through com.a.d.net.NetClient. Neighbouring listeners are moving to plain Actor owners and a common MessageSender. This one should follow, so it stops depending on the panel type and the old client.

Right now ActionButtonListener keeps an ActionPanel.Frame as its owner and never reads it. On every click it calls NetClient.instance().sendSecondPacket with a fixed int taken from a long cast XORed with 0x1a46. The click position is ignored. The sibling listeners in this package (MenuClickListener, ButtonClickListener, ToggleClickListener) are being moved to an Actor owner and MessageSender.getInstance(). This class is the odd one out, still tied to the nested Frame type and to NetClient.

I'll change the field and the constructor parameter to Actor and import it. That is safe because nothing here uses Frame-specific members. I'll also switch the send to MessageSender.getInstance().sendSecondPacket and leave the argument expression exactly as it is, so the value sent doesn't change. Whoever builds this listener inside ActionPanel still needs a look to confirm it passes an Actor. A test should check that a click calls MessageSender's sendSecondPacket exactly once, with the same constant as before.